The search method in SearchManager is hard to follow because of its local names. The countdown latch that the search waits on is called `l`, which is easy to misread as the digit 1, especially next to `new CountDownLatch(1)`. Each ProviderSearchTask is called `callback`, even though the same method also sets a separate callback on it through `setCallback`. Please give these variables names that say what they are, so readers can follow how the search tasks and the wait fit together. Behaviour must stay exactly the same.

The search method declares a CountDownLatch named `l` before the try block. In the branch that searches every provider, it counts the providers that have a provider id other than -1 and a mounted account, and sizes the latch to that count. In the other branch it uses a latch of 1. Each ProviderSearchTask is built with `this` and the latch, given `this.listener` through `setCallback`, started on a new cached thread pool, and added to `tasks`. The method then blocks on `l.await()`. The problem is readability. `l` looks like `1`, and a local named `callback` that receives a call to `setCallback` suggests the object is a listener when it is really a task.

I'll rename `l` to `latch` and `callback` to `task` in both branches. These locals are not visible outside the method, so nothing else in the project needs to change. `latch` has to stay declared before the try as null, because both branches assign it and the await after the if/else reads it. Renaming it inside only one branch would leave the code inconsistent, so I'll change every use. I am not touching the `tasks` field, the latch logic, the empty catch block, or the thread pool created per task. Those are separate concerns, and mixing them into a rename would make it harder to check.

No test has to change. Existing search tests should still pass: one latch count per mounted provider, an immediate return when no provider is mounted, and a single task for the single-provider path. A quick grep for `callback` in the method will confirm no stale reference to that old name remains.